Window and dialog setup helpers are split across several small utility classes in different packages, so each dialog imports a different one just to bind its default button, bind keys, register listeners or show itself. We want one consistent place for this, so dialogs read alike and are easier to maintain.

Right now ContactImportDialog calls DialogTools.bindDefaultButton(this, true) in initList. Other dialogs reach for DialogHelper.showDialog, KeyBindings.bindKeys or DocChangeListenerContainer.register, each from its own package. These are all the same kind of thing: a small static helper applied to a JDialog during setup. Having several homes makes it hard to find the right one and invites duplication. I am folding them into a single WindowUtils class in com.selrenix.tools.windows. I could leave the old classes as thin delegates, but that keeps the spread alive, so I switch every caller over instead.

For this dialog, only the import and the one call site change. The arguments stay the same, and the call keeps its place before the Enter-on-list binding. That binding relies on getDefaultButton being set in initModel, which runs before initList, so the order matters. Any remaining references to DialogTools elsewhere still need a look. A test should check that the default button is still bound in the same way as before.